When the pharmacy has no interaction-check terms stored in preferences, the terms screen shows nothing, and the history view's terms content is null. In that case the app's own bundled terms text should appear, so users always see terms before running a check.

Right now InteractionCheckViewModel's termsContent() reads appPreferences.getString(InteractionCheckViewModel2.TERMS_KEY) directly, and InteractionCheckViewModel2 does the same in its termsText property. If the "wwc.terms" preference was never filled, both return null and the terms are blank. The app already has its own text in R.string.interaction_terms_text, but nothing falls back to it, and a view model cannot read resources without a context.

I'll put one helper in InteractionCheckViewModel2's companion, next to TERMS_KEY, that returns the stored preference or else the string resource. Both view models call it, so the fallback is defined in one place. That means injecting Application into both constructors. Dagger probably already provides Application, but the graph still needs a check. With the fallback, termsContent() never actually yields null any more. A test should pin that the stored value wins when present and that the resource text is returned when the preference is missing.